The event-routing tests for the screens catch handler failures too loosely. When a click handler fails, they check that the last alert has the right texts. They do not check that exactly one alert was shown, so a duplicate or stale alert would pass unnoticed. The error texts are also fixed words like "boom" and "oops", so a message left over from another screen or an earlier step could satisfy the check. I want these tests to show that each failure produces one alert carrying the message from this screen.

Right now the Click test in EventRoutingTest binds Звук1 to a label and expects dispatchEvent to return false. It then reads lastAlert() for "Invalid method" and "End Application". After that it binds a throwing handler with the message "boom" and compares the whole alert triple. The PermissionNeeded test checks the denied-permission recorder and the alert triple, and sendErrorHandsTheTextOn sends "oops" and reads the tail of RetValManager.sentErrors. lastAlert() only looks at the latest entry, so these checks cannot tell how many alerts a failure raised. The shared constant strings also cannot prove the text came from this run. That matters because the tests are probably run against more than one screen class, given that ReplBuildTest is becoming parameterized over Screen16, Screen17 and Screen19.

My fix is to record RuntimeErrorAlert.shown.size() before the first failing dispatch and assert that it grew by one afterward. The permission test already keeps an `alerts` count, and I add the same one-alert check just before its lastAlert comparison. For the messages, I put screen.name into the thrown IllegalStateException and into the text given to sendError, then assert the same built string comes back. I keep the lastAlert checks, because the count and the content check different things.

The null branch of sendError stays as it is. ProceduresTest gets matching changes: screen-named messages, a full alert triple for the YailRuntimeError case, and a check on both generic-event calls rather than only the first. A test should pin down one alert per failed dispatch and an exact message match for each screen.